Tapping "吐槽", the complaint entry in the function tab under the video player, does not reliably open the complaint form. The existing test calls the dialog method directly, so it never catches this. Tapping the item should open the form, and a test should prove it.

Right now the test calls activity.showComplainDialog() itself and then checks for the "complain" fragment. That skips the path a user takes: the rv_function list, its adapter, and whatever maps a clicked item to an action. That mapping probably compares each item's code with AppConfig.COMPLAIN_BUTTON and SHARE_BUTTON. Those hold word codes, "complain" and "share", while the function list probably sends numeric codes, "105" and "107". So the tap matches nothing. I'll change those two constants to the numeric codes, and I still need to check every other use of them. The fragment tag "complain" is a separate string and stays as it is.

The test should click the real item. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll measure it exactly at 1080 by 200 and lay it out before calling getChildAt(0).performClick(). This assumes "吐槽" is the first item in the stub server's list, which I need to confirm. The test then pins that one tap leaves a Pop_complain registered under the tag "complain".